The listing details screen refers to its libraries through short, unclear names: view bindings via `b`, `Y()` for the attached check, `router.K()` to go back, lifecycle overrides named `h0`, `r0`, `p0` and `j0`, and one-letter Picasso, Toolbar and AlertDialog builder calls. The comments repeat these names. The screen can't be read or maintained, and it isn't clear the overrides hook into the controller lifecycle at all. It should use the libraries' real public API names throughout, with comments to match, and behave exactly as it does now. Sibling controllers need the same cleanup.

Today this controller binds every view with `by b<Type>(id)` and logs through `Timber.a`. It guards UI work with `Y()` and leaves the screen with `router.K()`. Its lifecycle work sits in methods called `h0`, `r0`, `p0` and `j0`. The Picasso chains read `.a().f()...m(...)`, the toolbar menu comes from `toolbar.x(...)`, and the delete dialogs are built with `.q/.h/.j/.n` and opened with `builder.s()`. From the bodies, each one's intent is clear. `h0` subscribes to the relay, so it is the attach hook, and `r0` disposes that subscription, so it is detach. `p0` disposes the load before calling super, so it is destroy. `j0` receives a change handler and a change type, so it is change-started. The dialog builders set a title, a message, a negative button and a positive button with a lambda.

The real problem is that none of these names says what it calls. If any of them fails to match the libraries' public API, the overrides may never run as lifecycle callbacks. Then the relay subscription would pile up on each attach, and the load might not be disposed on destroy. I want every name mapped to its real Conductor, Timber, Picasso, Toolbar and AlertDialog counterpart. That means `bindView`, `Timber.d`, `isAttached`, `popCurrentController`, `onAttach`, `onDetach`, `onDestroy` and `onChangeStarted`. For images it means `centerCrop`, `fit` and `placeholder`; for the menu and dialogs, `inflateMenu`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The order of every call stays exactly as it is. This is a mechanical rename, and I won't restructure anything. Moving view binding to a different mechanism, or rewriting the dialogs, would hide behaviour changes inside what should be a pure naming fix.

The comments matter as much as the code. They explain subtle ordering in terms of `Y()`, `router.K()`, `h0` and `super.p0()`. These include why `listingDetails` is stored even when the controller isn't attached, and why `abortOnFirstFailure` is cleared after the first success. They also explain why the relay's synthetic first emission doesn't reload before the first load, and why the load is disposed before the superclass destroy. I'll rewrite each mention to the new names so the explanations stay accurate. The comment in the attach hook also points at a specific line number. That reference is fragile and probably worth a look later, but I'll leave its substance alone here.

One spot is not a rename. The rendering code calls `details.isIncompleteOrComingSoon()` as a function. The model probably exposes this as a property, so the call site becomes `!details.isIncompleteOrComingSoon`. I need to confirm that against the `ListingDetails` definition rather than assume it. The `Timber.a` call is meant as a debug log of the MLS number, status and abort flag, so `Timber.d` keeps that intent.

The same cleanup has to happen in the sibling controllers so the project is consistent. The virtual tour, photo gallery and live preview controllers use their own odd binding forms, such as `a.b(this, id)` and fully qualified `b(this, id)` calls. They also have unclear imports for `ViewCompat`, the drag-drop manager, Picasso and RxJava types. The virtual tour controller injects a `DataManager`, which should become `HarRepository`, the type this controller already uses. Any other files with the same pattern still need a look.

Testing should pin down behaviour, not names. On a first-load failure with the abort flag set, the controller pops itself. After one successful emission, a later failure only shows the toast. Detaching disposes the relay subscription, so repeated attach and detach cycles don't multiply notification cancellations or reloads. Destroying disposes the in-flight load before the superclass runs. The status bar colour changes only on an entering change. Beyond that, a clean build is itself the main check that every renamed call resolves to a real API member.